The seckill screens still bind their views through the generated R2 class. R2 only exists when the code lives in a library module built with the ButterKnife library-module plugin. The seckill code should bind through the module's regular R ids so it keeps compiling and running now that it lives somewhere R2 is no longer generated.

SeckillGoodsView binds mViewPager and mTabLayout with @BindView(R2.id.view_pager) and @BindView(R2.id.tab_layout), and it imports R2 alongside R. The sibling seckill classes do the same. If R2 stops being generated where this code now builds, these references break compilation. Another option would be to keep generating R2 for this code, but the other files in the change move to R.id as well. So I want one consistent binding style: drop the R2 import and point both bindings at R.id.view_pager and R.id.tab_layout.

Using R.id in annotations only works when the ids are compile-time constants. That holds in an application module but not in a library module, so this choice probably depends on where the code now builds and still needs a look. The layout behind this view still needs a look too, to confirm it defines view_pager and tab_layout under those exact names. One sibling settings screen renames its ids, but this file keeps the same names. A test should inflate the view and assert that both fields are non-null after binding.